The Keeper model's animation code is cluttered with casts that do nothing. It casts the random generator's float result to float, and it casts the value returned by the animation state's entity-model-data lookup to the type that call already returns. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly while keeping animation behavior unchanged.

In KeeperModel, nextCooldown computes COOL_MIN_SEC plus a random value times span, and the variant picker draws r from the entity's random source. Both wrap `m_217043_().m_188501_()` in a `(float)` cast. That method name is unclear, but it is probably the RNG's next-float call. If so, it already yields a float, and the cast is a no-op. Likewise, the head-look block casts the result of `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` to EntityModelData. The data ticket is probably typed, so the generic return already matches. I want to drop all three casts and leave the arithmetic as it is.

I'm not changing anything else. The ranges stay the same: the cooldown still spans COOL_MIN_SEC up to COOL_MAX_SEC, the `r < VARIANT_A_WEIGHT` comparison stays, and the pitch and yaw still scale by 0.017453292. Before relying on this, I need to confirm that the next-float method really returns float and not double, and that the ticket's generic type binds to EntityModelData. Compiling the file settles both questions. A test would only need to check that cooldowns stay within bounds and that the head angles are unchanged.